The study-settings test checks the saved settings by comparing raw stored numbers for each field. That ties it to how the config is encoded rather than to what the user sees. The test should prove that choices survive a restart by reading them back through the screen.

Right now the test picks each option, checks the label string, and then fetches the config with DbUtil.getOrCreateUserConfig. It compares nine getters, voice type through notification, joined into one string against "1 1 1 0 0 1 0 2 0". After that it resets AppContext.instance and builds a fresh StudySettingActivity, expecting the same label string. That second step already shows the values were persisted, because a new AppContext cannot hold a cached copy. The raw-number check adds coupling to the storage encoding without adding coverage. It also reads poorly: a mismatch in that string does not say which setting broke. It is also probably a side door into the config, since getOrCreateUserConfig can create a row.

I'll drop the numeric check and leave a short comment saying the round trip reads back from the config row. The rebuild-and-compare assertion stays as the real pin. It must keep failing if any setting is only held in memory. It must also fail if any setting reloads with a different label. The new MeTabTest follows the same style of asserting through visible text.